The income/expense entry screen and the update-transaction screen each keep four label TextViews named tv1, tv2, tv3 and tv4. These labels are the captions for amount, category, date and note. The names say nothing about what each label is, so anyone changing the localized-text or typeface code has to go to the layout IDs to learn which is which. Both activities and their view-binding classes should use descriptive field names instead. The screens must keep behaving exactly as they do now.

Today IncomeExpenseActivity binds R.id.tv_income_expense1 through tv_income_expense4 into tv1 through tv4 in its _ViewBinding class, and clears them in unbind. The activity then uses these fields in setLocalizedLabels, which sets Rabbit.uni2zg versions of the tv_income_expense strings, and in the typeface setup block. UpdateTransactionActivity mirrors this with the tv_update_income_expense IDs and its own setLabels. The only issue is readability. Going by the string resources and the neighbouring inputs, the labels are amount, category, date and note, in that order.

I'll rename the fields to amountLabel, categoryLabel, dateLabel and noteLabel in both activities. Every reference has to change with them: the field declarations, the label-setting methods, the typeface calls, and both the bind and unbind sections of each _ViewBinding class. I'll also update the description strings passed to Utils.findRequiredViewAsType so they name the new fields. If a required view is missing, the error message will then point at the right field.

I'm leaving the layout IDs and string resource names alone. Renaming those would touch XML and translations, which is more churn than this cleanup needs. Other fields such as tv_mmk keep their names for now, which keeps the change narrow.

A compile is the main check, since any leftover reference to tv1 through tv4 will fail to build. Other classes might still reach these fields, and that needs a look. A quick test on both screens should confirm the four captions still show their converted text and custom typeface, and that unbind still nulls all four fields.